The heart-beat dialog binding calls its root FrameLayout `frameRoot`, while the money-level dialog binding calls its root `root`. Dialog code that reaches for a dialog's root view has to know each dialog's own name for it. Both dialogs should expose their root frame under one shared field name, so callers can treat them the same way.

In LayoutDialogHeartBeatBinding the root frame is the field `frameRoot`, and the constructor takes a `frameRoot` parameter and stores it there. LayoutDialogHeartBeatBindingImpl clears the tag on `this.frameRoot` before calling setRootTag. The money-level binding does the same thing under the name `root`. That name is also awkward there, because its Impl passes a local `root` to setRootTag right next to `this.root.setTag(null)`. I'm settling on `dialogRootView` for both. It says what the view is and doesn't collide with that local name.

This is a pure rename. The field type, the constructor parameter order and everything assigned stays the same. The doc comment warns that swapping same-typed arguments still compiles, so I keep the order untouched. I'll rename the constructor parameter too, so the assignment reads cleanly. The Impl classes need the matching change, and any caller still using `frameRoot` or `root` has to be updated, so I still need to search the project for those. A test should pin down that `dialogRootView` is the root FrameLayout after binding, and that its tag is cleared.